Several test classes each carry their own copy of the helper that signs a user in and passes the user's open id, mobile number and session id to the Wi-Fi library. The copies can drift apart, and each new test has to paste another one. Tests should sign in through one shared helper, so that every test starts from the same signed-in state.

Right now WifiConnectTest has a private signIn() that calls loginAsync() on the auth library and then sets the open id, mobile number and session id, all taken from AuthInfo, on its own lib field. WifiConnectActivityTest has the same method, FailPage keeps a static version that looks up the Wi-Fi library itself, and ConnectPagesTest calls one as well. I want one public static signIn in a small testing class. It should get the Wi-Fi library from ILibBisWifiContract.Factory.getSingleInstance() instead of depending on a test's field, so it works for any caller. FailPage's version already works this way, so I can move it over almost unchanged.

In this file the change is small. I drop the private method and the now unused ILibBisAuthContract import, and replace them with a static import of the shared signIn. The call sites stay the same. This only holds if the test's lib field points to the same singleton the helper uses, which I should confirm. The other test classes need the same treatment. No new behaviour needs a test; the existing tests passing unchanged is the check.